The data binding implementation classes for the remote settings item layouts, and for several other layouts, compare variable ids and field ids against bare integers such as 31, 21, 25, 30, 6 and 0. They also report property changes with those same bare integers. If the generated BR id table is ever renumbered, these bindings silently stop matching their variables and stop rebinding. The bindings should follow the project's BR ids rather than fixed numbers.

Right now setVariable in this text button item binding accepts the viewmodel only when variableId equals 31, and setViewmodel reports the change with notifyPropertyChanged(31). The LiveData listeners onChangeViewmodelDisable and onChangeViewmodelTipText mark dirty bits 0x1 and 0x2 only when fieldId is 0. A comment next to it records that 31 is the viewmodel id, but nothing in the code enforces that. When a variable is added to or removed from any layout, the BR numbering can shift. The literal would then point at a different variable, or at none, and setVariable would return false or accept the wrong object. I'm replacing the literals with com.dallatia.camviewplus.BR.viewmodel and BR._all. That keeps the logic exactly the same as long as those constants currently hold 31 and 0, which still needs a quick check against BR. I'm using the fully qualified name to avoid adding an import.

The same pattern shows up in the other binding classes: playbackmodel, title, data and viewModel, plus the _all checks. They all need the same treatment so that no literal is left behind. The comments that cite the numbers become stale and should probably be reworded. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and assert that it returns true. It should also check that a change to the disable LiveData or the tipText LiveData sets its dirty bit and triggers a rebind, and that an unrelated id returns false.